ShadowPaints builds its shadow gradient colours by calling an unclear helper, F.a_2.d, on opaque black with alpha values 68, 20 and 0. Nobody reading it can tell what that call does. The colours should come from the standard, recognisable AndroidX colour utility, with the same resulting values, so the shadow code can be read and maintained.

The constructor sets shadowStartColor, shadowMiddleColor and shadowEndColor by passing -16777216 (opaque black) and an alpha of 68, 20 or 0 to F.a_2.d. From how it is used, the helper probably sets the alpha byte of a colour int. That is what androidx.core.graphics.ColorUtils.setAlphaComponent does, so I'll call that directly with a fully qualified name. Keeping the same arguments and their order keeps the colours identical. I'm not wrapping it in a local helper or keeping the old alias, because the point is a name readers already know. Elsewhere the same cleanup is happening: dagger.Lazy, ContextCompat.getDrawable and AndroidInjector are replacing similar odd names.

The comment says ambientPaint copies the int from shadowStartColor. That behaviour stays the same. I still need to check whether F.a_2.d has other callers in this file or elsewhere. A useful test would assert that the three colours are 0x44000000, 0x14000000 and fully transparent black.